The string helper in the notch utility package is named just `k`, which says nothing about what it does. Callers like the DAOs and fragments read `k.n(...)` and `k.o(...)` with no hint of meaning. Please give the class a descriptive name everywhere it is used, with no change in behaviour.

Today `RemindCategoryDao.addOrUpdate` bails out when `k.n(categoryId)` holds and only looks up the old category when `k.o(categoryId)` holds. From how callers use them, `n` probably means "empty or null" and `o` probably means "has content", and `e` does an emoji conversion. The one-letter class name is unclear, so every reader has to open the helper to follow a simple guard. I'll rename the class to `StringHelper` in the same package. The renamed class lives in a file that also has to change, and so does every Java and Kotlin import and call site: this DAO, `RemindEventDao`, `HomeFragment`, `CategoryLstFragmentV2`, the event-list loader and `ClockInGainedItem`. The comment in `setTop` that mentions `k.n` must change with them.

I'm keeping the method names `n`, `o` and `e` as they are. Renaming them too would widen the change and mix a rename with a harder question about their exact semantics. The rename keeps the same methods and arguments at each call, so null and empty handling should stay the same. What a check should pin down is that the project builds with no remaining reference to the old class. The existing guards should still behave as before: a null or empty category id is rejected in `addOrUpdate`, and an empty `categoryId` still loads all events.